In CartItemBean's compareTo, the local variables holding the parsed modify dates are named as if they were creation times. Anyone reading the ordering logic would wrongly assume cart items are sorted by creation time. The names should describe what the values actually are.

The compareTo method in CartItemBean parses getModifyDate() from this item and from the other item into Date objects. It then orders them with Long.compare, with the arguments swapped so that newer items come first. The two locals are called thisCreateTime and otherCreateTime, but they come from the modify date, not a creation date. Nothing is wrong with how the items sort. The names just claim the wrong field, and that invites someone to "fix" the source to match the name, or to think the ordering is by creation.

I only need to rename the two locals to thisModifyTime and otherModifyTime and update the return statement that uses them. Behaviour stays the same. The comment about null or non-numeric modify dates throwing from Long.valueOf still holds, and this change doesn't touch that. The variables are local, so no other code needs to change. An existing test of newest-first ordering, if there is one, should still pass as it is.